The navigation argument classes for our fragments, FavoritesFragmentArgs among them, are written against types and methods whose names say nothing: K_2, f_2, and calls like c, d and h. Nobody reading them can tell what they rely on. They should be expressed in terms of the real AndroidX lifecycle and navigation APIs so they read clearly and stay maintainable. Their behavior must not change.

Right now FavoritesFragmentArgs implements f_2 and builds or reads a K_2 in toSavedStateHandle and fromSavedStateHandle. On that handle it calls h to store fromMenu, c to test for the key and d to read it. From how they are used, K_2 is probably SavedStateHandle, with h as set, c as contains and d as get, and f_2 is probably the NavArgs marker interface. I'll switch the imports to androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs and use the named methods. I'm not wrapping or aliasing the cryptic names, because aliases would keep the confusion alive. Behavior must stay identical: an absent fromMenu key falls back to false, and a present key holding null still throws IllegalArgumentException.

The sibling argument classes use the same pattern. That means CapturesFragmentArgs, BlogFragmentArgs, WallFragmentArgs, ColorPickerFragmentArgs and WallGroupMembersFragmentArgs, plus probably other files, and they need the same rename. Any comment that mentions c or d should be reworded too. WallFragmentArgs has several keys, and the keys it writes must still match the ones fromBundle and fromSavedStateHandle read. A test should cover three cases for fromSavedStateHandle: a round trip through toSavedStateHandle, the default when the key is absent, and the exception when the key is present with a null value.